Several names in the game field class say something other than what they hold, which makes the walker and collision logic hard to follow. The per-half paths that spawned walkers follow are called "terrain" and built under a "Build terrain" comment. The bullet's x coordinate sits in a variable named as if it were its top edge. The path builder's parameters are a one-letter step and a "height" that is really the horizontal reach. I want these renamed to match their meaning, with no change at all in game behaviour, so the code is easier to maintain.

Today the constructor fills a private field, terrainPaths, with two arrays from buildPath, one per half of the field. When an enemy turns into a walker, the field picks index 0 or 1 depending on whether the enemy's x is left of width/2. The field's own comment already says these are the paths walkers follow, yet its name and the "Build terrain" comment point to scenery. I rename it walkerPaths and fix the comment. The field is private, so only this class uses it. Besides the constructor, the two walker spawn sites use it: one creates a new PathSprite, the other resets a pooled one. I should still search the class for any other uses.

In the bullet collision loop, bulletTop is set from bullet.getX() and then compared with enemy.getX() within a tolerance of 3. It is a horizontal coordinate, not a top edge, and it sits beside bulletTip and bulletBottom, which really are y values, so the name misleads. bulletX says what it is. Its one comparison gets the new name, and the check itself stays the same.

In buildPath, the parameter l is the amount i grows by on each pass, so step fits. The parameter height is the upper bound for i and sets the array size at height+1. But i becomes the x offset (mult * i), and the y offset is only -i/3. So the value is the length of the path along its main axis, not a height, and length is the better name. Both uses of the old name need updating: the array size and the loop bound, while the increment takes step. The caller's arguments (side, 3, 2*width/3) stay as they are.

This is meant to be a pure rename, so nothing about behaviour should move. No bounds, comparisons or arithmetic change, and the only risk is a missed reference, which the compiler will catch for locals and parameters. A useful check is that buildPath, called with the same side, step and length, returns exactly the same offsets as before. A second check is that a bullet at a given x and y still hits the same enemies, so the rename of the collision variable did not mix up x and y.